UpdateActivity calls Guava through short, unclear names: a future type `p`, an executor type `s`, `Optional.b()` and `c()`, `ImmutableList.a(...)` and `com.google.common.base.s.a(...)`. It also compares the package name against an SDK constant whose name does not match how other code refers to the app manager package. This makes the update flow hard to read and keeps it out of step with the rest of the codebase. The activity should use the standard, readable Guava API names and the app manager package constant the other code uses. Its behaviour must stay exactly the same.

Right now `loadUpdateInfo` gets the light executor from `ServiceLocator`, casts it to `com.google.common.util.concurrent.s`, and returns a `p<Optional<UpdateInfo>>`. `onUpdateInfoLoaded` checks `updateInfoOptional.b()` and, if that is false, finishes the activity. Otherwise it reads the value with `c()` and passes `ImmutableList.a(updateInfo.getTags())` to the `PermissionListAdapter`. `approveUpdate` and `startInstallService` guard `updateInfo` and `packageName` with `com.google.common.base.s.a(...)`. From how they are used, these read as `ListenableFuture`, `ListeningExecutorService`, `isPresent`, `get`, `copyOf` and `checkNotNull`, so I am naming them that way. The logic itself does not change.

The title check compares the package name against `SdkConstants.APPMANAGER_UPDATABLE_PACKAGE_NAME`. NekoDirectDeleteOperation is being moved to `SdkConstants.APP_MANAGER_PACKAGE`, so I use that constant here as well. I still need to confirm it holds the same package string the old name held. If it does not, the title override for the app manager's own package would quietly stop applying.

I am keeping this a plain rename rather than reworking the flow. One option is to drop the explicit casts and inject a typed executor. That would touch the `ServiceLocator` binding ids and the injector setup, and it is a separate change. The `finish()` on an absent Optional, the adapter update, and the two null checks before starting `InstallNotificationService` all stay as they are. `ImmutableList.copyOf` should behave the same as before, and it will throw on a null tag element just as the copy did previously. The submit call on `lightExecutorService` still needs a look. NetworkSelectionActivity now calls `submit` on the same kind of executor, and the call here should match that.

Nothing else in this file should need to change. Other places that use the same short Guava names still need a search so that no mix of names is left behind. For tests, three behaviours should be pinned down. An absent Optional from the loader should finish the activity. A present one should fill the permission adapter with the update's tags and set the accept-and-update button label. An update whose package name equals `APP_MANAGER_PACKAGE` should take the title from `appmanager_app_name`. A further test should check that approving without loaded update info fails at the null check and does not start the install service.